Several search-info classes (SearchInfoGeneral, SearchInfoMotorBike, SearchInfoPopularListings) now belong in the shared search info package, alongside SearchInfoMotorsUsed. Code that uses them still imports them from the old feature search util location. Update those call sites so they compile against the classes' new home.

This file imports SearchInfoGeneral, SearchInfoMotorBike and SearchInfoPopularListings from nz.co.fenrevel.feature.search.util, while SearchInfoMotorsUsed already comes from nz.co.fenrevel.search.info. The three classes are moving to that same package, so the old imports would stop resolving. The fix is to point each import at nz.co.fenrevel.search.info and leave usages untouched. I'm not adding typealiases or re-exports in the old package, because a clean move is easier to follow than a dual location. The class names stay the same, so nothing below the import block needs editing.

Another file with the same import block needs the same update. Its import of ShippingTransparencySearchUtil still comes from feature.search.util, so I have to redirect only the three moved classes and not replace the whole package. Other consumers probably exist, and a search for the old package path should find them. A full compile is the real check here; no behaviour changes, so existing search tests should pass unchanged.